The splitting methods in HashMixer and several sibling mixer classes cast each character to char before appending it to the current chunk's StringBuilder. They also cast the result of the typed list's toArray(new String[...]) to String[]. These casts do nothing, add noise, and draw redundant-cast warnings. They also make a reader wonder whether the value being appended is really a char. I want the casts gone across these classes while the output stays exactly the same: same pieces, same order, no empty pieces, same boundary tests.

Each splitting loop in HashMixer reads a character ch, updates its mixing state, appends the character to a StringBuilder, and then tests a few bits of a mixed value. When those bits are zero, the builder is flushed into the list and a fresh one is started. Every append goes through an explicit (char) cast. One method also ends with (String[]) parts.toArray(new String[parts.size()]), where the list is already typed so toArray returns String[]. The same pattern repeats in MixHash, IntMixer3, HashMixer2, HashMixer8, Hasher and MixHasher4, so I want to clean them all together rather than leave the style mixed.

The risk is the type of ch. StringBuilder.append is overloaded, and append(int) writes decimal digits while append(char) writes the character. Dropping the cast keeps behaviour only if ch is declared char in each loop. The arithmetic around it, such as c + ch, Integer.lowestOneBit(ch) or a multiplication by ch, compiles either way, so it does not settle the question. Before removing each cast, I need to check the declaration in that loop, probably a charAt result or a loop over toCharArray. In any loop where ch or c turns out to be an int, the cast has to stay, or the code should be changed to narrow the value explicitly somewhere else. I will not assume the declarations match across all these files.

The toArray cast is simpler. With a List<String>, toArray(T[]) already returns String[], so the cast is a no-op and removing it is purely a compile-time change. The boundary logic, the masks and the final flush of a non-empty builder all stay as they are. The existing comments still hold because the append still happens before the boundary test, so no piece is ever empty.

For tests, I want golden outputs pinned for each splitting method before the edit: a fixed seed, a fixed input string with non-ASCII characters, and the exact array or list of pieces it produces. After the edit, the results must match exactly. A test should also assert that joining the pieces reproduces the input. That catches any place where digits are appended instead of characters.